StopVpnTask still takes and stores its config as a NetworkSnapshot. The rebuilt WelraLioVpnService and its sibling tasks now pass the session snapshot around as Snapshot2. The stop path has to accept the same snapshot type so that disconnects keep compiling and working.

Right now StopVpnTask keeps a NetworkSnapshot in its final config field and takes one in its constructor. In run() it copies that field into a local before it enters service.lock. The service it is paired with imports app.billing.Snapshot2. TelegramBootstrapTask is moving its session field and its local in the same way. So the service probably builds Snapshot2 values and hands them to these tasks, and StopVpnTask would no longer type-check against that. I am switching the field, the constructor parameter and the local in run() to Snapshot2. I am not adding a converter or an overload for NetworkSnapshot, because that would keep two snapshot types alive along one path.

The rest of run() reads config further down. Each of those uses needs a check that Snapshot2 exposes the same members NetworkSnapshot did. Every place that creates a StopVpnTask in the service also needs a check that it passes a Snapshot2. A test should stop an active tunnel with a Snapshot2 config and confirm two things: the result code reaches the ResultReceiver, and the bootstrap state under service.lock is handled as before.